The hardware back key in the web containers calls whatever JS function the page registered for the left title-bar button. A page cannot handle back separately, and a left button function takes over back without the page wanting that. Back handling should be its own page-settable function.

Right now, when back is enabled, onKeyDown in both WebViewNetworkFragment and WebViewFragment reads getLeftJsFunc from the top bar manager. If that string is non-empty and the press is not a fast double click, it passes the string to the response callback instead of navigating. So the left button's handler doubles as the back handler. I want a separate backJsFunc with its own setter and getter on YTWebTopBarNetworkManage, and both fragments should read getBackJsFunc instead. Reusing leftJsFunc with a flag would keep the two coupled, so a distinct value is cleaner. The manager in WebViewFragment also has to expose getBackJsFunc. Whatever plugin sets functions from the page probably needs to set backJsFunc, and I still need to check where that happens.

The doc comment on setResponseCallback now has to name backJsFunc, because the fragment calls getResponseCallback().onCallback whenever backJsFunc is non-empty. That callback must already be set by then. Tests should check four cases: with only leftJsFunc set, back navigates normally; with backJsFunc set, the callback gets exactly that string; fast repeated presses are consumed without being forwarded; and with isKeybackEnable false, the key is still consumed.